The shortcut view models build their coroutine job through an unclear helper inside a bundled JSON library's internal package. They hold it as an unclear `d1_2` type and cancel it through a bare `a(null)` call. Nobody can tell that this is an ordinary coroutine job being created, combined with a dispatcher and cancelled when the view model is cleared. It should read as plain kotlinx.coroutines usage, with the same behaviour, so the lifecycle is easy to check.

Right now SortingShortcutFragmentViewModel gets its job from `com.google.gson.internal.a_2.a()` and stores it as `d1_2` in `coroutineScope`. It combines the job with `j0_2.b` through `v(...)` and passes the result to `r0_2.c` to build `sortingScope`. In `onCleared` it calls `coroutineScope.a(null)`. The comment says the field exists so that `onCleared` acts on the same object the scope came from. The wiring is probably correct, but every step depends on unclear names. I plan to use the public API for each step: `JobKt.Job(null)` to create the job, `CompletableJob` as the field type, `plus` to combine it with the context, and `cancel(null)` to cancel it. The other route is to keep the odd helper and only add comments. That would leave the gson-internal dependency in place and keep the behaviour hard to verify.

ShortcutMenuDialogFragmentViewModel and ShortcutFragmentViewModel use the identical pattern and need the same edit. ShortcutFragmentViewModel discards the scope that `r0_2.c` returns, and I'll leave that as it is. `r0_2.c` and `j0_2.b` keep their current forms. A test should check that clearing the view model cancels the stored job, and that the job is the one behind `sortingScope`, so coroutines launched in that scope stop.